The expand banner adapter calls helpers under short, unclear names: null checks through `n`, and image loading through `c_2` and `f`. Nobody reading the adapter can tell what those calls do or which library they belong to. That makes banner image loading and the null guards hard to review, debug or change. I want the adapter to call the standard Kotlin runtime checks and Glide's public API by their real names. Behaviour must not change: the same null checks, the same placeholder, the same image target. The sibling home adapters and holders need the same treatment.

Right now the adapter guards its arguments with `n.d(imageUrls, "imageUrls")` and similar calls in `setData`, `bindItem` and the `ImageHolder` constructor. It guards inflated or looked-up views with `n.b(view, ...)`. When the banner item has an image, it loads it with `c_2.a(itemView).b(url).c(new f().d(placeholder)).a(image)`. From the call shapes and messages, `n.d` is the parameter null check and `n.b` is the expression-value null check. The Glide chain is with, load, apply a request option that sets a placeholder, then into the target view. The names hide all of this, so I want the real ones: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`.

I could drop the null checks altogether, since a Java caller gets no compile-time benefit from them. I would rather keep them one-for-one. They still fail fast with the parameter name, and the goal here is readability without any change in behaviour. The message strings carry over exactly, including the empty string in `setData`. In the same spirit I leave alone the odd reassignment of the `view` parameter inside `ImageHolder`, the empty-image branch that sets `shape_home_empty_frame_banner_bg` directly, and the null-tolerant `listItem != null ? listItem.img : null` expressions.

The same short helpers appear across the home package under other names. `HomeSportTeachingAdapter` and `HomeSportProgramsAdapter` use `l.d`, `l.b` and `l.a`, which is an equality check, so it maps to `Intrinsics.areEqual`. They also use `t.c_2` as a mutable long holder for click debouncing, which maps to `Ref.LongRef`. `HomeBaseHolder` uses `m.b(resId, "LOCAL_RES_ID_", false, 2, null)` as a prefix test, which maps to `StringsKt.startsWith(resId, "LOCAL_RES_ID_", false)`. I need to convert these together so nothing in the package still imports the old names. Other classes probably reference these short names too and still need a look. I also have to confirm that the Kotlin stdlib and Glide's `RequestOptions` are on the compile classpath, so the new imports resolve.

For tests, `bindItem` with an empty or null `img` should set the empty-frame drawable and never touch Glide. With a URL, it should issue a load into the holder's image with that same drawable as placeholder. Passing null to the constructor, `setData`, or `bindItem`'s holder should still throw, naming the same parameter. `createHolder` should return a holder whose `getImage()` is the `ivBannerImg` view.